The hand-written view-binding classes look up view ids through a custom resource holder, AppResources (as AppResources.Id, AppResources.ViewIds or a bare Id import). Android code normally does this through the generated R class. The holders are being retired, so ActivationQrManualActivity_ViewBinding and its sibling bindings should use the standard R ids. Binding behaviour, the required-view error messages and click debouncing should stay exactly as they are.

Right now ActivationQrManualActivity_ViewBinding imports com.mobile.banking.core.AppResources.Id. It resolves inputQrCode, buttonNext and buttonOpenQrScanner through that nested Id class, using Utils.findRequiredViewAsType, findRequiredView and castView. The holder is a parallel naming scheme for the same ids. Each binding spells it differently: some use the bare Id, some AppResources.Id, one AppResources.ViewIds. Keeping it means every new id has to be mirrored by hand. I want to import com.mobile.banking.core.R and refer to R.id.* directly, which matches the sibling bindings like DeviceWarningActivity_ViewBinding and OrderChooseStatusActivity_ViewBinding. I'm not adding a shim or aliasing the old name, because that would keep the indirection alive.

The edge case is the module boundary. This file pulls R from com.mobile.banking.core, while ThaiBasePaymentsMoreActivity_ViewBinding pulls it from com.mobile.banking.resources. For each binding I have to confirm that the R it imports actually holds those ids, probably via merged library resources. The field description strings, the buttonNextView and qrScannerButtonView bookkeeping and the DebouncingOnClickListener wiring stay untouched. A test, probably instrumented, should inflate the activity layout, bind it, and check that both fields are non-null. It should also check that clicking buttonNext reaches goToNextStep and clicking buttonOpenQrScanner reaches onButtonOpenQrScannerClick. That pins down that the new ids still point at the same views.